On the waitpid() topic screen, and on the signal, kill/raise, alarm, pause, abort and sleep screens, the explanation in the web view is cut off or garbled. The text stops at the syntax line that begins with "#include", so the header, prototype, pid table and return-value notes never appear. Leaving these screens while the progress dialog is still up also leaks its window and logs an error. The full explanation should render as written, and closing the screen should not leak the dialog. These are study pages, so missing syntax and tables defeat their purpose.

Today onCreate fills webView1 with wt.loadData(html, "text/html", "utf-8"). loadData treats its data argument as a URL-encoded data URL. A bare "#" is read as the start of a fragment, so everything after "#include" is dropped. A stray "%" would be misread in the same way. The HTML here already escapes the header brackets and the "<" in "pid < -1" as &lt; and &gt;, and the comment above the call explains why. That escaping handles tag parsing, but it does nothing about the "#". The cause is the loading method, not the markup.

I could percent-encode every string, but that would mean touching long literals across many activities and keeping the escaping correct by hand. I prefer to switch to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the content as-is and keeps the strings readable. A null base URL is fine because the pages load no relative resources. I am applying the same swap to each sibling topic activity that has the same pattern. I should also check any remaining loadData calls elsewhere, since the same text problem probably affects them.

Separately, pDialog is shown by these activities. If the activity is destroyed while it is still showing, Android reports a leaked window. Overriding onDestroy to call pDialog.dismiss() before super.onDestroy() fixes that. I still need to check where pDialog is created. If any path can leave it null, the dismiss would throw, so a null check may be needed.

A test should load each screen and confirm that the text after "#include" appears, including the waitpid pid table and its final sentence. It should also finish or rotate the activity while the dialog is visible and confirm that no leaked-window error is logged.